The password-change screen identifies its server action with a bare number, 1903. That number is written once where the request is built and again where the response is matched. The same habit runs through the other account screens and the login screen. If the two copies drift apart, responses go unhandled without any error. The action codes should be named in one shared place so each screen uses the same value.

Right now modifyPwd builds its request with createPIDRequest(1903). The response handler switches on getAction() and has a case 1903. That case checks for msgCode 10200 to decide whether to close the screen or show the server's message. Nothing ties the two 1903s together except that they happen to be equal. The mobile screen has the same problem with 1902, the email screen with 1901, and login with 1501. I'll use the named constants on the network service classes, MODIFY_PASSWORD on AccountNetService, so the request and the switch case read the same name. A value still works as a case label as long as it is a compile-time int constant, and the constant needs to stay that way.

Behaviour must not change. The constant has to equal 1903, or the action code sent to the server changes. I'll check that before switching over. The same edit goes into the mobile, email and login screens. A test should confirm that a successful response to a password request still reaches the 10200 branch, and that other message codes still show the server message.